The stub classes hard-code 0xffffff as the boundary between call codes that must carry the interface token and higher codes that Binder handles first. That limit should come from the platform's own definition, so the check stays correct and readable and the stubs agree on it.

In RemoteStub.onTransact, any code at or below 0xffffff goes through request.enforceInterface(getInterfaceDescriptor()). Anything higher is offered to super.onTransact first and reaches onRequest unchecked only if Binder declines it. ParcelStub follows the same rule but writes it the other way round, with code > 0xffffff. The literal is probably meant to equal IBinder.LAST_CALL_TRANSACTION, but nothing in either file says so. A reader has to trust that the two numbers match, and the comments repeat the magic value. I'll compare against IBinder.LAST_CALL_TRANSACTION in both stubs and reword the comments to name it. I'm not inventing a local constant, because that would just be another copy of the platform value.

The behaviour should not change as long as the constant really is 0xffffff, which is worth confirming. The edge case to watch is the boundary itself, since one stub uses <= and the other uses >. A test should send a transaction with code LAST_CALL_TRANSACTION and a missing token and expect the enforcement failure. It should also send LAST_CALL_TRANSACTION + 1 and expect Binder to handle it, or onRequest to get it without a token check.